When the share server is torn down while its thread is still starting, or when that thread exits on an error, the server socket can stay open. It can still get bound to port 32988 after a stop was requested. That blocks the next share session from binding the port. Stopping the server at any point, or any failure, should leave no socket open and no port held.

Right now `run()` polls `DateFormats.getHostHotSpotIp()` until it gets an IP or `stopped` is set. It then assigns a new `ServerSocket` to the `serverSocket` field and sets reuse-address, binds and so on. Any exception is logged, but nothing in `run()` closes the socket. `stopped` and `serverSocket` are plain fields even though a teardown on another thread writes and reads them. So the polling loop may never see `stopped` change, and teardown may see a stale null socket and skip closing it. If teardown runs just before the field is assigned, the thread goes on and binds anyway.

I'll make both fields volatile. I'll keep the new socket in a local so `run()` owns its lifetime. I'll publish it to the field, then re-check `stopped` and return before binding if a stop was already asked for. A `finally` that closes the local covers the early return, exceptions and a normal exit. A double close from teardown should be harmless, since closing an already closed `ServerSocket` does nothing. A test should check that the port is free after a stop during IP polling and after a bind failure.